Toggle checks across the app go through the feature-flag checker's `isEnabled` call. Every call site, including the live-chat checks in the chat initiation screen, should move to the checker's `isFeatureEnabled` method instead. Toggle-gated behaviour must stay exactly as it is now.

The chat initiation fragment reads the "zulu_live_person_android" toggle twice through `togglesManager.isEnabled`. The first read is where the view is created and decides whether `setUpLiveChatViewModelAndObservers` runs. The second is in the send path and decides whether the live chat view model is used at all. Data sources, fragments and activities elsewhere use the same call for brown-out flags, receipts, `minimal_ebp` and others. The work is to move every caller to `isFeatureEnabled` and leave the flag names and arguments alone. I am renaming at the call sites rather than adding a per-file wrapper, because the checker is injected everywhere and a wrapper would only hide the name.

The comment in this file warns that the two live-chat checks must stay in step. If only one is switched and the two methods ever disagree, the send path could use a view model that was never set up. I change both together. A test should check that, with the live-person toggle on, the observers are set up and the progress dialog is shown on a valid phone number. With the toggle off, neither should happen. I still need to look for remaining `isEnabled` callers and at how the checker's mocks are stubbed.